The home footer banner's click handler and constructor call analytics, the event bus and a scale constant through unclear, unreadable names. I want it to use the libraries' normal public calls, like the other home views, so the tap analytics, event posting and scaling are easy to read and maintain.

Today the `HomeFooterView` constructor scales itself with `AnimationConstants.SCALE_DEFAULT`. Its `onClick` calls `firebaseAnalytics.a(null, "fix_bottom_promotion_banner_tap")` and then `gg.b_2.b().e(new ViewTypeSpec())`. The names `a`, `gg.b_2`, `b()` and `e()` say nothing about what they do. From the other home views, the first is probably logging a Firebase event and the second posting to the default greenrobot bus. I will switch to `firebaseAnalytics.logEvent(...)`, `EventBus.getDefault().post(...)` and `AnimationConstants.scale`, and add the `EventBus` import. `SectionBannerView`, `EpisodeItemView` and the episode item subclasses get the same treatment so every home view agrees.

The argument order flips: the old call takes the bundle first, while `logEvent` takes the event name first and the bundle second. The null bundle still has to be passed. The analytics call must stay ahead of the post, as the existing comment says. Whether `scale` has the same value as `SCALE_DEFAULT` still needs a look. A test should check that a click logs "fix_bottom_promotion_banner_tap" with null params, and then posts one `ViewTypeSpec` on the default bus.